Choosing "go to end" in the reader does not reliably show the last page of the book, and the book is not always recorded as read to the end. Leaving a book from the menu can also lose the reading position, so it does not reopen where the reader stopped. The end of the book, and the place in it, need to be remembered.

For key 4, the current code seeks to totalLen - 2 and then calls pageBack(true). That runs a seek just to have a position to count back from. The line loop that collects offsets calls layout.layoutLine(pageW) but ignores its return value, and only stops once dataPos + bufStart passes posZ. If the target is the very end of the text, that test may never pass, so the loop has no clean stop when layout runs out of text. I will set pos = totalLen directly, and make the loop also break when layoutLine returns a negative value, which probably means no more text. The "text ended on this screen" check in paint relies on topMarker == -1, and that does not seem to match every way of reaching the end. Checking layout.dataPos + bufStart >= totalLen directly is more honest.

When the menu leaves the book through the branch that handles key 9 ("back") and the other actions, I also store bookName + "pos" so the place survives an exit and a restart. Tests should check three things. After going to the end, "maxpos" equals totalLen and pos lies near the end. After jumping to a position and exiting, the stored properties contain that pos. After a restart, the book reopens at it.